The ProfileTest case showsTheProfileSavedAtLogin starts the login screen, and from there the app goes on to draw real screens. Under the test's default Robolectric graphics setup that drawing is probably not reliable. The test should run in a mode where screen drawing works, so it checks the saved profile dependably.

showsTheProfileSavedAtLogin first saves a profile through setUserInfo.action. It then starts LoginActivity with start(...) and checks what the app shows. Starting the activity is the step that draws screens. Under the test's current graphics mode that drawing probably doesn't behave as it does on a device. I still need to look at how start works in AppTestBase to confirm the drawing happens there. The sibling DeviceTest now also goes through the login flow with start, so the same path is in use across tests.

I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't set it on the class or in a shared config. That keeps the other ProfileTest cases on their current mode, and it doesn't slow or change tests that never draw. A short comment on the annotation will record why it is there. The test's assertions stay as they are, and they should pass consistently once native graphics is enabled.